The restart lambda for ScreenHost, like many others across the app, passes its changed flags through an unclear helper, K.d_2.T, instead of the Compose runtime's own flag-update function. Recomposition should go through the standard runtime path so that behaviour is clear and consistent throughout the project.

Right now Q1_2.invoke re-enters MedicScreensKt.ScreenHost with the stored stateHolder and content and the composer. It passes K.d_2.T(this.changed | 1) as the flags argument. What K.d_2.T does is unclear from its name. It is probably meant to do the same thing as the runtime's updateChangedFlags, but relying on an opaque local helper for something the Compose runtime already provides is fragile and hard to read. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the same `this.changed | 1` argument so the force bit is still set exactly as before.

The same substitution is needed in every other restart lambda. That includes S1_2, the onboarding lambdas, the profile lambdas, and the switch-based ones that pass a literal 1. The comment in AmountCard that mentions the old helper also needs updating. Once nothing refers to K.d_2.T any more, I still need to check whether it can be deleted. A test should confirm that ScreenHost recomposes with the same flags as before.